Subtitle handling in the player cannot be tuned per profile. The list always narrows to the title's original language when one is known, subtitles are always read ahead into local files, and the automatic pick takes the first track in the wanted language even when it is a forced (foreign-parts-only) track, which leaves most dialogue untranslated. Each of these should become a per-profile switch that is stored and restored. The defaults should be: language filtering on, preloading on, and forced tracks skipped by the automatic pick unless the profile asks for them.

Right now `scheduleSubtitleSelection` normalizes the requested language and returns early if it is blank or a subtitle is already selected. Otherwise it takes the first subtitle whose normalized `lang` matches. Because a forced track usually appears early in the list, it tends to win, and the user gets only the foreign-parts captions. `filterSubsByPreferredLanguage` returns everything only when the original language is blank. In every other case it keeps embedded tracks plus matches, and falls back to the full list if nothing remains. `preloadSubtitles` always runs.

I am adding three booleans to `PlayerUiState`: `filterSubtitlesByLanguage` defaulting to true, `subtitlePreloadEnabled` defaulting to true, and `useForcedSubtitles` defaulting to false. With these defaults, behaviour stays the same except for the forced-track change. The three checks are small. The filter returns the input list unchanged when the switch is off. Preload returns immediately when it is off. The auto-match adds `useForced || !it.isForced` to its predicate. When forced tracks are unwanted and the only match in that language is forced, the pick finds nothing and returns before `autoMatchAttempted` is set. That matches what the code already does when no language match exists.

Persistence follows the existing pattern used by `subtitleRemoveHearingImpaired`. The keys come from `profileManager.profileBooleanKey`, so each profile keeps its own values. Each setter updates state and then calls `savePref`. The prefs loader falls back to the current state value when a key is missing. I am exposing the key helpers publicly so a test can read the stored values directly. One is written as a property and two as functions. They behave the same, though the mix is a little uneven. Settings UI that toggles these switches probably still needs a look elsewhere.

The test should cover several things. With the original language set to "en", filtering should keep only the forced and full English tracks and drop German, and should return all three once filtering is turned off. The automatic pick should choose the full track over the forced one by default, and should choose the forced one after `setUseForcedSubtitles(true)`. Because saving is asynchronous, the test should wait until the preload key reads false in the settings data store, then check that the filter key is stored as false and the forced key as true.